The m3u8 rebuild utility leaks file handles. When writing the rebuilt playlist or reading a stream's content throws partway through, the underlying stream is never closed. Streams should always be released, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

When the rebuilt playlist is written, a FileOutputStream is opened on the target path, m3u8.getBytes() is written to it, and close() is called right after. If write throws an IOException, close() never runs. The catch block rethrows unchecked, and the descriptor stays open until finalization. The reading helper is worse: it loops over is.read(bt), appends each chunk, and returns the trimmed string. It never closes the input stream, on success or on failure.

I'll put each close in a finally block around the write and around the read loop. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and works on any Java level this code might target. That matters if it runs on older Android. Because the reader now closes is, callers must not use or close that stream afterward, and I still need to check the call sites. The per-chunk platform-charset decoding stays as it is. A test should check that the input stream is closed after a normal read and after a read that throws, and that the output stream is closed when write fails.